The follow-read overlay that draws track cards on a page still types its tracks with the old nested bean classes from the jalrorix book SDK (NewBook.BookpageBean and its nested track types). The rest of the reader, including the recite overlay and the click-read controller, now works with the diyi.book bean types. So this view cannot take the track objects those parts pass around, and its click callback hands back a type nothing else uses. The overlay should use the same track types as the rest of the reader, with no change to how it draws or handles taps.

Right now the follow-read overlay imports jalrorix.booksdk.bean.NewBook and names every track through it. findTrackInfo returns NewBook.BookpageBean.TrackInfoBean. The fallback loop over followReadTrackInfoList reads each entry's trackInfoBean as NewBook.BookpageBean.AbsTrack. The gesture listener's onSingleTapUp stores the lookup result in that same nested type, and the three onDraw branches (moving card, clicking card, the per-card loop) hold their local _trackInfoBean as the nested AbsTrack. The public Callback interface also declares onTrackClicked with the SDK's TrackInfoBean.

The reason for the change is that the track model has moved into the reader's own bean package. The recite overlay's ReciteCallback is moving to PagesDTO.TrackInfoBean and its draw code to diyi.book.bean.AbsTrack. The controller's new selectTrack also takes a PagesDTO.TrackInfoBean. DyFollowReadTrackInfo.trackInfoBean is assigned straight into an AbsTrack local and also into a TrackInfoBean variable. So its declared type probably has to line up with the new types too; I still need to check that class in core.book.bean. If this view stays on the SDK types, a tap result can't flow into selectTrack without conversion, and the two overlays' callbacks disagree.

I could add an adapter that converts SDK beans to the new ones at the boundary. That keeps two parallel models alive, though, and the conversion would have to copy the runtime state the overlays use: scaleBitmap, scaleRect, and whatever realContains depends on. That is error-prone. The cleaner route is to retype this view directly: import diyi.book.bean.PagesDTO and use PagesDTO.TrackInfoBean and diyi.book.bean.AbsTrack wherever the nested names appear. I'll write AbsTrack fully qualified, as the recite overlay does, rather than add a second import. No logic changes.

The behaviour has to stay identical. In findTrackInfo the early return on a null or empty list stays. The clicked card is still tested against its enlarged scaleRect first, and otherwise the first listed track whose realContains matches still wins. A tap that hits nothing still delivers null to the callback. In onDraw the clicked card still has its bmpDstRect overwritten with scaleRect. The fixPaint and contentPaint alpha handling and the showAnimator gating are unaffected. This all relies on the new AbsTrack exposing realContains, scaleBitmap and scaleRect with the same meaning, and TrackInfoBean being assignable to AbsTrack. I should confirm both in the bean package before relying on them.

Other code also has to change. Every implementer of FollowReadEvaluationBg.Callback has to switch its onTrackClicked parameter, or it stops compiling. Any code that fills followReadTrackInfoList must build DyFollowReadTrackInfo from the new beans. Remaining imports of NewBook in the follow-read flow are probably worth a search, so the SDK type isn't half-removed.

A test should pin down the hit-testing across the type change. With a clicking card whose scaleRect contains the tap point, findTrackInfo returns that card's track. Otherwise it returns the first list entry whose realContains is true. With no match, or an empty or null list, the callback gets null. Checking that onSingleTapUp passes exactly that PagesDTO.TrackInfoBean instance to the callback would catch a conversion or copy slipping in.